The loader-dialog helper on the Edit_profile and Login screens is a public field named `dh`, and the Edit_profile toolbar title view is named `txtName_toolbar`. Both names are cryptic or misleading. Give them clear names without changing any dialog, toast or title behaviour.

Edit_profile exposes `public DynamicHelper dh`. Login has a field of the same name. Several helper classes reach into those activities through it. In this file, EditProfileCallback calls `activity.dh.dismissDialog()` at the top of onResponse, before any parsing, and onErrorResponse calls `dismissDialog` and then `handleLogoutError`. The two-letter name says nothing about what the field does. Renaming it to `helper` is a pure rename. I'm not adding getters or wrapping the calls, because every caller already uses the public field directly and this change only targets the name.

Since the field is public and accessed from other classes, every reference has to change together or the build breaks. That covers EditProfileCallback, ProfileImageUploadTask, EditProfileClickListener, the switch cases in TypedDelegate, LoginResponseHandler, the declarations and assignments in Edit_profile and Login, and the showDialog call in Edit_profile's loadOptions. In Edit_profile I'll also rename `txtName_toolbar` to `txtTitle`, since that view is bound to `R.id.titleText`. The call order must stay as it is: the dismiss still happens before the "city" parse, and still happens before the logout handling and the toast on error. A compile plus a quick manual run of option loading, covering both the success path and the error path, should be enough to confirm nothing else moved.